The cart test methods carry prefixes like "d1_" and "d2_" that look like grouping or ordering markers but mean nothing to a reader and clutter test reports. The tests should have plain descriptive names that say what behaviour they check, so failures read clearly and the naming matches the rest of the suite.

In CartTest the methods are named d1_showsTheCartByShop, d1_anEmptyCartRecommendsGoodsThatOpen, d2_editsTheCartAndSettles and d2_settlingWithNothingCheckedIsRefused. What the "d1"/"d2" prefixes stand for is unclear; probably a grouping or a hint at run order. JUnit does not promise to run methods in declaration order, and each test here sets up its own state (the empty-cart test clears the cart and builds a fresh MainActivity). So the prefix carries no real ordering guarantee and only adds noise. I drop it and keep the descriptive part of each name, which already states the behaviour under test.

This is a rename only. Bodies, assertions and the strings they check stay exactly as they are. I should search the project for anything that refers to these test names, such as run configurations, filters or build scripts, because a reference to the old names would stop matching. Other test classes probably use the same prefix scheme and are being renamed the same way. The tests should still pass unchanged, which confirms that nothing depended on the prefixes.